The chat screen's message bubble block in ComposeBlock (kind 3) casts its payload to ChatMessage, but the chat screen now gives it support chat messages in their screen-level model. That cast no longer matches, so the bubble cannot render. It should take that message model.

Kind 3 of ComposeBlock's invoke casts context to ChatMessage and then reads VisibilityScope, the hp2 composer and an Integer from its three arguments. Elsewhere the support chat now works with MessageModel, a SupportMessage subclass that carries its author as a MessageRole. ComposableAction's MessageBubble call now casts its target to MessageModel too. A ChatMessage cast in kind 3 would throw as soon as the chat screen hands over one of these messages. I only change the cast and the class comment that lists each kind's payload type. The other four kinds, and their Action, ContentLambda, RefreshState and EditFormState payloads, stay as they are.

Two alternatives come up. One is to keep ChatMessage and convert at the call site. The other is to widen the cast to SupportMessage. Both fight the direction the rest of the code is taking, and widening would probably lose the role field the bubble needs. The places that build ComposeBlock with kind 3 still need a look, to confirm they pass MessageModel. A test should build kind 3 with a MessageModel and check that invoke returns without a ClassCastException.